The slide view's layout helper has grown a second and third name for almost every placement rule. Some of these names say something different from what they do. setColumn puts a child below a sibling. setWeight puts it to the left of one. setStretchHeight aligns it to the parent's left edge. setExpandWidth centres it vertically. setAlignTop(child, boolean) sets align-parent-top, not align-top. Anyone reading a layout has to look up each call to learn where a view actually ends up. I want a single, plainly named method for each rule, with every layout in the app using those names, and the resulting layouts unchanged.

Right now SlideView has a core set of methods that each call rule() with one RelativeLayout constant: setAlignParentTop, setBelow, setToLeftOf, setAlignBottom, setAlignParentLeft/Right, setCenterVertical, plus the margin setters. On top of that sits a layer of one-line wrappers that only forward to them. Some are harmless duplicates: alignParentTop, alignParentRight, alignParentBottom, alignLeft, setLeftOf and setRightOf. The rest carry names that mislead. setColumn forwards to setBelow and setWeight to setToLeftOf. setOffsetEnd, setEndOffset and setStartOffset all forward to setAlignBottom. setStretchHeight means align parent left, setStretchWidth means align parent right, setExpandWidth means centre vertically and setExpandHeight means align parent top. The setStartGap, setTopGap, setEndGap and setBottomGap methods are just the margin setters. The worst case is setAlignTop(child, boolean). It sits beside setAlignTop(child, int), which really does set ALIGN_TOP, yet the boolean overload sets ALIGN_PARENT_TOP. Which rule you get depends on the argument's type.

Renaming or documenting these wrappers would leave two vocabularies in place. The comment above setStretchHeight already tries to explain the mapping, and that comment is itself a sign the names don't work. The core methods are named after the RelativeLayout rule they set, so I keep only those and delete every forwarding wrapper. Because each wrapper just delegates, swapping a call for its target cannot change the rule that is set or the value passed. The layout stays identical.

The callers have to move too. In PathBarLayout, setExpandHeight becomes setAlignParentTop, setColumn becomes setBelow and setWeight becomes setToLeftOf. setOffsetEnd becomes setAlignBottom, and the gap setters become margin setters. NewItemLayout's setStretchHeight and setStretchWidth become setAlignParentLeft and setAlignParentRight. FileBrowserActivity's alignParentTop, setRightOf, setLeftOf, alignLeft and alignParentRight get their set-prefixed forms. The boolean argument has to carry over exactly. PathBarLayout calls setStretchHeight(titleLabel, false), so that becomes setAlignParentLeft(titleLabel, false) and still clears the rule rather than setting it. I also need to grep the whole project for the deleted names. Any caller of the boolean setAlignTop overload must become setAlignParentTop and not the int overload, or it would fail to compile or pick up a different rule. The PathBarLayout comment about an "explicit column (1 and 2)" still talks in the old terms and probably needs rewording.

Those layouts are also moving to setWidth, setHeight and setId in place of setLayoutWidth, setLayoutHeight, setViewId and similar. That is the same cleanup on the component classes, which I need to check separately. Ids matter here: the content area relies on ids 1 and 3 to stack vertically, and the buttons are told apart by ids 1 and 2. Those numbers must come through the rename untouched.

For tests, the compiler catches any leftover call to a deleted method. Behaviour still deserves a check. I'd build PathBarLayout and NewItemLayout and inspect each child's RelativeLayout.LayoutParams rules and margins. For example, primaryButton should be BELOW 2 and ALIGN_PARENT_RIGHT with margins of 30. secondaryButton should be LEFT_OF 11 and ALIGN_BOTTOM 11. titleLabel should be ALIGN_PARENT_TOP and not ALIGN_PARENT_LEFT. These values should match what the old wrapper calls produced.